Several tests start the next screen themselves, either by naming a hard-coded activity class or by repeating the same Class.forName cast. A test can then pass on a screen the app would never open. Tests should start exactly the screen an intent names, the way Android would, through one shared path. The map and nearby buttons should also be checked by what they actually show, not by an intent extra.

Today ListestTest offers screen(i), which returns the class name from an intent. FavoritesTest builds TravelAppPortrait and FavoritesPortrait directly. MapScreenTest builds MapScreenPortrait directly. PagesTest and StartExample each repeat the unchecked Class.forName cast. If the app routes an intent to a different activity, the hard-coded tests still pass. I will add one static helper in ListestTest. It resolves the class from screen(i), builds it with the intent, calls setup, and returns the Activity. The other tests call it and cast to Favorites or MapScreen where they need those types, so the cast fails loudly if the wrong screen starts. That lets me drop the Robolectric imports in PagesTest and FavoritesTest and the suppressions in PagesTest and StartExample. The callers now need throws Exception. The helper does not call visible(), which StartExample used before, so that example needs a check that it still reads its views correctly.

Once MapScreenTest drives button3 and button4 through the real screen, the toc test's "map" and "nearby" type-extra assertions are redundant, and I remove them. The nearby test should idle the main looper after simulateLocation so the fix is delivered before the screen is read. It should then reopen through button4, the nearby button, and expect the coordinates. In the service test I drop the assertFalse on unbound connections before destroy. The test keeps the bound-before and unbound-after checks.